The constructor of RegisterMobileActivity, which registers the activity-result launchers for contact picking, terms and the two permission requests, is full of redundant explicit casts. Each callback argument is cast to ActivityResult or Boolean, even though the launcher's generic type already gives the lambda parameter that exact type. This noise makes the registration code harder to read and is out of step with the cleanup going on elsewhere in the codebase. The constructor should read cleanly with no change in behaviour.

Right now the constructor calls registerForActivityResult four times. Two calls use StartActivityForResult and two use RequestPermission. Each lambda passes its argument on to a static helper, onContactPicked$lambda$4, onTermsResult$lambda$6, contactsPermissionLauncher$lambda$8 or dialogPermissionLauncher$lambda$11, and casts it first to (ActivityResult) or (Boolean). The contracts are generic. StartActivityForResult yields an ActivityResult and RequestPermission yields a Boolean, so the compiler already infers those parameter types. The casts add nothing and only clutter the lines.

My fix is to drop the casts and pass the lambda parameter straight through. I could write typed lambda parameters instead, but that trades one kind of redundancy for another, so I won't. I am leaving the Intrinsics.checkNotNullExpressionValue calls and their message strings untouched. So are the field assignments to pickContactLauncher, termsLauncher, contactsPermissionLauncher and dialogPermissionLauncher. The same kind of cleanup is going through other classes, such as BooleanFlagHolder, ColorResourcesKt, ColloErrorResponse and ResourcesKt, so this file just falls in line.

One edge case needs a look. For the permission callbacks, the helpers probably take a primitive boolean, or possibly a Boolean. With the cast gone, unboxing or passing through still happens implicitly, and a null would still fail the same way as before. I should check each helper's signature to make sure inference resolves without ambiguity and that every call still compiles against the right overload. I don't expect anything else to need changing. The test only has to confirm that this compiles and that the launchers still deliver their results: a picked contact, the terms outcome, and a granted or denied permission all reach the same handlers as before.